The photo picker and the video recorder both return result code 2 to the chat screen, which also starts them with a bare request code 1. The chat screen cannot tell a sent photo from a recorded video, so each result can trigger the wrong handling. Results need distinct, named codes.

Right now ShowPhotoActivity finishes with setResult(2, intent), and MediaActivity does the same. In LIVChatActivity.onActivityResult, the album branch checks requestCode == 1 && resultCode == 2. The video branch checks the same pair plus data != null. So a returned photo batch also falls into the video branch, which reads the SendVideoManager extras that a photo result never carries. A returned video also falls into the album branch and gets parsed as a SendPhotoManager JSON string.

I'm giving each screen its own result code as a named constant on UserPanelModle, rather than just picking another literal. The sender and the receiver then refer to one definition and can't drift apart. That also makes sense because UserPanelModle is where these activities are launched from. The constants must be distinct from each other and from RESULT_OK, and that still needs checking.

The comment above the setResult call still says "code 2" and probably needs updating. A test should return from each activity and confirm that only its own branch runs.